The device helper and the content download task now expose their state checks (internet availability, tablet, running) as functions rather than properties. Call sites in the location fragment and related classes no longer compile. They need updating without changing behaviour.

In onNewPostalCode the fragment reads contentDownloadTask.isRunning and fenrolorDeviceHelper.isInternetAvailable as properties. Those members are now plain functions, so this property-style access breaks the build. The fix is to call isRunning() and isInternetAvailable() as functions. I keep every guard as it is. The postal code is still dropped with a log line while a download runs. The location source is still saved to preferences before the internet check, and onWifiFailure still fires when there is no connection. Adding getter properties back on the helpers would hide the API shift, so I update the callers instead.

The same API shift reaches other callers. The onboarding view model and the cross-browse use case read isTablet, and SharedPreferencesHelper.isLocationSourceInaccurate moves the other way, from a function to a property. I still need to search the project for any remaining property-style uses. Test mocks that stub these members probably need re-stubbing as function calls. Tests should pin down that a running download ignores the new value, and that a missing connection triggers onWifiFailure after the source is saved.